The helper class that wraps AES encryption is hard to read and hard to call correctly. Its methods have names like `flip`, `flop`, `flip_flop`, `BIND` and `SPAN` that say nothing about what they do. Parameters are named `mes`, `address` and `pass`, and the Base64 calls pass a bare `0` flag. Anyone touching login or key-recreation code has to open the class to learn which call encrypts and which decrypts. I want these methods and parameters to have descriptive names, with behaviour exactly unchanged. This is part of a wider readability cleanup across the app.

The class builds an "AES/CBC/PKCS5Padding" cipher in its constructor. A private `flip_flop(mes, key, mode)` fills a key buffer from the key bytes, truncating to `keyBuffer.length` when the key is longer. It then either encrypts and Base64-encodes, or Base64-decodes and decrypts, depending on `Mode`. The thin wrappers `flip` and `flop` pick ENCRYPT or DECRYPT. The callers go through further layers. `BIND(address, pass)` encrypts with `SHA256(pass)`, strips line breaks and URL-encodes the result. `SPAN(address, pass)` decrypts with `SHA256(pass)`. Two more methods do the same with a fixed passphrase, except that the encrypting one does not URL-encode. Each swallows exceptions, logs a tag such as "CrySpan ☼", and returns an empty string.

Nothing is functionally broken. The problem is that the names hide intent. `flip`/`flop` and `BIND`/`SPAN` read as unrelated words. The parameter `address` is really an arbitrary message, not an address. The literal `0` passed to `Base64.encodeToString` and `Base64.decode` gives no hint of which encoding options apply.

I'll rename in place rather than restructure. `flip_flop` becomes `encryptOrDecrypt`, `flip` becomes `encrypt`, and `flop` becomes `decrypt`. `BIND` becomes `encryptForUrl`, since its distinguishing step is the URL encoding. `SPAN` becomes `decryptWithPassword`. `mes`/`address`/`pass` become `message`/`password` in the methods I rename. I'll replace the `0` flags with `android.util.Base64.DEFAULT`, which as I understand the Android API is the same value. The encoded output therefore should not change.

I considered merging the two password-taking methods with their fixed-passphrase siblings into one method with an optional password. I considered collapsing `encrypt`/`decrypt` into direct calls on the mode method. Both would change signatures that other code relies on and mix behaviour changes into a naming pass, so I'm leaving that structure alone. The fixed-passphrase methods keep their current names this time and only switch their internal call from `flip`/`flop` to `encrypt`/`decrypt`. The log tags also stay as they are, so anything that searches logs keeps working.

`BIND` and `SPAN` are public, so every caller has to move to the new names. I still need to search the project for them. They are probably used in the request-building and response-handling code around login and key recreation. `flip` and `flop` are package-private, so any same-package users need checking too. The rest of this cleanup is running alongside. It inlines throwaway locals in `CreateRandomKey` and the activities, renames `saveRk` to `saveRandomKey`, and replaces names like `check1D5` with `sendFields`. It is the same kind of readability-only edit, and the renames across files need to land together so the build stays consistent.

A test should pin down that behaviour is identical. Decrypting with a given key what was encrypted with that key returns the original message, including non-ASCII text. Keys longer than the buffer still get truncated the same way. The URL-oriented method's output contains no `\r` or `\n` and is URL-encoded. Given a fixed key and input, its output should match what the old `BIND` produced. A bad key or malformed input should still yield an empty string rather than throwing. Comparing against captured outputs from before the rename is the most direct check that switching to `Base64.DEFAULT` changed nothing.